The login screen's code is hard to follow. Callbacks and helpers use meaningless names such as `i`, `s`, `str` and `jsonObject1`, so a reader cannot tell a WeChat result code from a phone number or an initial password. Values read from the stored user info are wrapped in casts that add nothing. I want the login activity's WeChat login, phone binding and login-response handling to read clearly, with names that say what each value is. Behaviour must stay exactly the same. This is cleanup to make later fixes in this screen less error-prone.

Today the activity fills `et_mobile` and `et_pwd` from `getUserInfo().get("mobile")` and `get("pwd")`, each cast to `CharSequence`. It also pulls the token with a `(String)` cast in two places. Those casts only make sense if the map gave back something looser than a string. The other calls in this file, such as `mapResult.get("msg")` and `mapData.get("icon")`, go straight into `String` locals without a cast, and the stored info is used the same way. So `getUserInfo()` probably returns a `Map<String, String>`. I still need to confirm its declared type in the base activity. If it returns `String`, dropping the casts changes nothing at compile time or run time, because `setText(CharSequence)` is the overload chosen either way and a null value passes through as before.

The bigger problem is naming. Both WeChat callbacks, the lambda in the image-login click handler and the anonymous `OnBackText` further down, call their first parameter `i`, yet it is the result code checked against 0. I'll call it `resultCode` in both so they read alike. In `bangPhone` the parameter `s` is the phone being bound, so it becomes `phone`. In `showGetPwd`, `s` is the initial password shown in the dialog and put into `et_pwd`, so it becomes `initialPwd`. The parsed `data` payload is held in `str` in two places, and I'll name it `data` after the key it comes from. Inside `bangPhone` the response object is `jsonObject1`, which sits next to the request's `jsonObject`. I'll call it `reply` so the request and the response can't be mixed up.

I'm keeping this to local renames and cast removal rather than restructuring the duplicated WeChat flows into a shared helper. Merging them would change control flow and the order of side effects, such as when `this.userInfo` is assigned and when `getUserInfo().put("openid", ...)` runs. That belongs in its own change, where behaviour can be reviewed.

Each new name has to be checked for collisions. A lambda parameter cannot shadow a local in the enclosing method, so `resultCode` must not already be declared in the scope around the image-login lambda. The `data` local in the `three` response handler lives inside an anonymous `Handler`, where shadowing outer names is legal. Even so, I'll make sure it doesn't hide a field the handler body relies on. The second `data` sits in a method that already declares `code` and `msg`, so it has to stay distinct from those. `initialPwd` is captured by the positive-button lambda, so it must remain effectively final; it is never reassigned. `phone` must not hide a field used later in `bangPhone`, and the body there touches `editPhone`, `userInfo`, `bangPhoneDialog` and the new parameter.

Nothing outside these methods needs to change. The renamed items are parameters and locals, and the method signatures of `bangPhone` and `showGetPwd` keep their parameter types. Callers are unaffected, and the `OnBackText.get(int, UserInfo)` override still matches its interface.

For verification, a build is the main check, since any type mismatch from the removed casts or any name clash shows up there. A behavioural test should pin down three things. Opening the screen prefills mobile and password from stored user info, including when a value is absent. A WeChat callback with a non-zero result code takes no action. After a successful bind, the dialog shows the initial password and puts `editPhone` and that password into the two fields.